ActionBarUtil builds the action-bar title margins by calling a dp-to-px helper on a charting utility class, ChartUtils.dp2px. The action bar has nothing to do with charts, and this ties a general UI helper to chart code for a plain unit conversion. The title margins should come from the project's general Android utility in com.syterio.cityexpress.util instead. The margin values (20dp left and right, 5dp top and bottom) should stay as they are, and the explanatory comment should name the helper that is actually used.

In both places where ActionBarUtil installs a custom view, it takes the title TextView's LinearLayout.LayoutParams. It sets margins of 20dp horizontally and 5dp vertically, each converted through ChartUtils.dp2px(context, n). The comment above the first block also names ChartUtils.dp2px. The dependency on the chart helper is incidental, so I want these conversions to go through AndroidUtils, which is also being used elsewhere in this cleanup (StringUtils.isEmpty now delegates to AndroidUtils.isBlank).

I'll call AndroidUtils.dpToPx(context, n) with the same arguments, import com.syterio.cityexpress.util.AndroidUtils, and update the comment to match. ActivityDialog is switching from AndroidUtils.dp2px to AndroidUtils.toScaledPx for text sizes. I won't use that here, because these are layout margins in dp, not scaled text sizes. dpToPx with a context is the matching choice. I still need to check that dpToPx rounds the same way dp2px did, so margins don't shift by a pixel. I also need to check whether ChartUtils is still referenced anywhere else in this file or whether its reference can go.

The cast to LinearLayout.LayoutParams is unchanged and still depends on the title's parent in actionbar_home being a LinearLayout. A test should confirm the title margins still equal 20dp and 5dp in pixels at a few screen densities, for both custom-view builders.